The VC to VLAN screen misbehaves in several ways. Deleting several rows sends one SNMP delete set per row instead of a single set after every row has been checked. Closing the "VC to VLAN" confirmation dialog with the window's close button starts the worker thread as if the user had said Yes. MAC-limit and per-PVC entry checks count only the first run of matching OIDs, so they under-count. After an SNMP error, the loop keeps going after re-enabling the buttons. Overlapping refreshes can also run at the same time. All of these should be fixed so that edits are sent only when intended and limits are checked against accurate counts.

Several small faults sit in this screen, and I want to fix them together because they all affect whether an edit goes out and whether its checks are right. The background refresh in run() sets dhcpEnable and pppoeEnable, switches to the busy cursor, polls, and then restores the cursor. Nothing stops two of these runs from overlapping. A field queryThread exists, but run() itself is unguarded. The simplest fix is to hold a private final lock object for the whole body of run(). That way a second caller waits instead of interleaving its reads and its cursor changes with the first. I am not making run() itself synchronized on this, because other code may already lock on the screen for its own reasons, and a dedicated lock keeps the scope clear.

In the delete path, miniDslamUtil.setValues with the "VC to VLAN Delete" label is called inside the per-row loop. The comment there says it fires after each row's checks pass. The intent is one set that carries the whole oids and _values arrays. Sending it every pass repeats the request and can send partial data before a later row fails its checks. I will guard the call so it runs only when i equals _values.length - 1. I'll keep the loop structure as it is rather than move the call below it, because a row that fails a check may leave the loop early, and then nothing should be sent. I still need to confirm that failing rows really do exit before the last pass.

The confirmation dialog treats anything other than NO_OPTION as consent. A CLOSED_OPTION result therefore starts ipclienttab. Testing for YES_OPTION makes No and closing the dialog behave the same way, going to the else branch that restores the cursor.

Two counting loops share a bug. Both walk varbind results and count OIDs that start with the PVC's prefix under .1.3.6.1.4.1.3646.1300.6.1.9.6.1.4 followed by ifIndex, VPI and VCI, but they break at the first row that does not match. One is the add-entry count using addCount, and the other is the FDB count that feeds the MAC-limit comparison. If matching rows are not contiguous, or the first row belongs to another PVC, the count comes out low. The limit check then passes when it should refuse. Dropping the break so every row is examined is the direct fix. It costs one full pass over results that are already in memory.

In three catch blocks the code re-enables cancelBtn (and presumably the apply controls), restores the cursor and prints the stack trace, then falls through. The do/while then continues to the next row or the next walk step, with the UI already back in its idle state. The walk case loops on sobj.startsWith(objid), which could spin on stale data. Returning from each handler ends the operation once the error has been reported.

For tests, I'd pin down these behaviours. Deleting several rows produces exactly one setValues call with all values. Closing the dialog does not start the thread. Counts include matching rows that come after a non-matching one. An SNMP exception in the add, MAC-limit or walk path leaves the method without further sets. Two concurrent run() calls should also execute one after the other.